The story and progress sync code spells every server command and UI event name as a raw string literal ("progress.cu", "progress.del", "story.queryprogress", "progress.listupdate", and many "story.*" and "images.*" names in the other action classes). The same text is repeated in request sends, response routing, persisted command fields and event dispatches. One typo would quietly break routing or leave the UI stale, and nothing would flag it. I want each name defined once and referenced everywhere, so the compiler catches misspellings. What goes to the server, into the database and to observers must stay exactly the same.

Right now ProgressAction uses the same few strings in several roles. "progress.cu" is the command id passed to sendReq, the value stored in progress.cmd before saving, the key onResp matches against netReq.cmdId, and the event name dispatched after a local create. "progress.del" does the same for deletion and is also checked against progress.cmd when pending work is resumed. "story.queryprogress" is both a request id and an event, and "progress.listupdate" is an event fired after saves and after loading. StoryAction, ImageUploader, SameStoryAction, ReferStoryAction, OfficialStoryAction and FollowStoryAction follow the same pattern with their own names.

The trouble is that these names only have to agree by convention. In onResp, dispatchEvent is called with netReq.cmdId itself, so the event that observers see is whatever string went into sendReq. A misspelled literal in any one place would compile fine and just miss its branch. I plan to add named constants, ProgressCreateOrUpdate, ProgressDel, StoryQueryProgress and ProgressListUpdate here, plus the story, image and follow equivalents used elsewhere. They should be reachable without qualification from every BaseAction subclass, so they probably belong on BaseAction or on an interface it implements. I still need to check which is cleaner.

I am keeping them as String constants and not making an enum. NetReq.cmdId is a String, the value goes over the wire as the server command, and progress.cmd is saved to the database and read back later. An enum would need conversions at every one of those edges, which adds risk for no gain. For the same reason the constant values must match the old literals character for character. A progress row saved earlier with cmd "progress.del" and a state other than 2 has to satisfy ProgressDel.equals(progress.cmd) after the upgrade, or it will never reach doNetDelProgress. The server also must keep receiving the same command ids.

I am leaving the branching logic alone. The isNetFree flags, the state transitions (1, 2, 3, 4), the -2, -3 and -4 result handling and the reset of localProgress.cmd to "" all stay as they are. I am also keeping the constant on the left of equals where the literal was there before. The one place that calls cmd.equals(...) on the passed-in string keeps that form, so its null behaviour does not change.

Beyond this file, the UI side also needs work. Whatever registers observers for "progress.cu", "progress.listupdate", "story.queryprogress", "story.mylistupdate" and the rest should move to the same constants, or the duplication just moves into the views. I also need to search for remaining literals, for example in database queries that filter on cmd or in BaseAction's own dispatch. I have not confirmed those exist, but they would break the same way if missed.

For tests, I want one that checks each constant equals its former literal exactly, since that guards the wire format and the persisted data. I also want a behavioural test: a progress with state other than 2 but cmd set to the delete string should still be routed to deletion when pending work is resumed. A third should confirm that a "progress.cu" response reaches its branch in onResp and dispatches an event under that same name.